When a comment with no user attached is shown in a recycled list row, the row keeps the avatar and name left over from whatever comment that view showed before. The wrong author then appears on the comment. Rows for comments without a user should show no avatar and no name.

Right now bindComment in PDCommentAdapter's view holder sets mUserHead and mUserName only when comment.users is non-null. Date and info are always written. The adapter reuses holders, so a holder that last bound a comment with a user keeps that user's head picture and username when it is rebound to a comment whose users is null. The javadoc even says avatar and name are set only when users is present, which describes the behaviour behind the stale state.

I'll add an else branch that resets both views. For the name I set empty text. For the avatar I call ImageLoader.loadDefaultImage with an empty URL. I use that call rather than clearing the drawable directly because it probably shows the default placeholder and keeps loading behaviour in one place. Still, I need to check how it handles "", and whether it cancels an in-flight request. The "匿名" placeholder for an empty username stays unchanged. I'll also update the javadoc. A test should bind a comment with users and then one without, and assert that the name is empty and the avatar was reset.